The login screen debounces taps on the "change login way" text and the get-code/forgot-password text through a click-stream helper whose name, t5.a_2.a, says nothing about what it does. Other screens make the same call. These call sites should read clearly as "clicks of this view," with the same throttling behaviour as today, so the code is easier to maintain.

In the login activity, changeWayText and getCodeText each get an observable from t5.a_2.a(view). That stream is throttled with throttleFirst, 300 ms for the mode toggle and 1000 ms for the code/forgot-password action, and then subscribed. The helper's name is unclear, and the same call appears in the match analysis, publish post and contact screens. I want one readable entry point, RxViewClicks.clicks in the rx package, and every caller should move to it together rather than only this file. Routing through the existing t5.a_2 under a wrapper would keep the unclear name in place, so I'll call the readable one directly.

The chains stay the same: the throttle durations, the subscribe bodies (cancelCountDown, toggling isPasswordMode, and opening NewForgetPassWordActivity in password mode). A test should confirm that a second tap inside each window is dropped and the first tap still fires. It is also worth checking that the new helper emits on click in the same way the old one did.